Mail sent through Mailer ignores the port we configure and connects on the default SMTP port instead. Both send paths are meant to use port 443. Since the setting is silently dropped, messages can fail or go to the wrong port with no clear error.

Both places in Mailer that build a Properties object for the mail Session put the port under the key " mail.smtp.port". That key has a leading space, and the existing comment already admits it does not match the standard "mail.smtp.port" key. So the mail library never sees the port and falls back to its default. The value is also an Integer 443. Properties lookups through getProperty only return String values, so even a correctly spelled key would probably be ignored unless the value is the string "443".

The fix is to use the exact key "mail.smtp.port" with the value "443" in both spots, and to drop the comment that describes the mismatch. I won't add a mail.smtp.socketFactory or SSL setting here, because the goal is only that the configured port takes effect. A test should build the properties the way each method does and assert that getProperty("mail.smtp.port") returns "443". In the first method the Properties wraps System.getProperties() as defaults, so the test should also check that the local value overrides any system-level port.